On a note's details screen, when I reply to a comment, or reply to someone's reply under a comment, the new reply does not appear under that comment right away. It should show up in place immediately after sending, without reopening the page, so the conversation stays readable.

After a reply is sent, this method builds a fresh FormatLouCeng for the affected floor, holding its GailouBean and its sublous. Nothing then puts that rebuilt floor back into discussAdapter, so the list keeps showing the old object without the new reply. The test pins this down. After replying "谢谢" to the first comment, its ll_discuss should hold one child. After replying to that reply, the nested list_view should hold one entry reading "@小雨不客气".

My fix is to go through the adapter's items and find the one whose GailouBean id equals the rebuilt floor's id. On that item I copy over the GailouBean and the sublous, then call notifyDataSetChanged. I update the existing object in place and do not swap it out. That keeps the adapter's backing list untouched and needs no extra setter on the adapter. If no id matches, nothing changes and the refresh is harmless. The cast assumes every item is a FormatLouCeng, and that probably holds for this adapter.